When a coupon is exchanged, the confirmation dialog shows the credited amount wrong. The amount is in cents, and any fractional part is dropped, so 1050 reads "10元已入账" and 99 reads "0元已入账". The dialog should show the real yuan value, with decimals where needed and no trailing zeros.

In MyCouponActivity, showDilog takes an int amount, which is evidently in cents, and builds the dialog text as amount / 100 followed by "元已入账". Integer division drops the remainder, so 1050 becomes 10 and anything under 100 becomes 0. Users then see a smaller credit than they actually received. Doing the division in double would bring floating-point noise and would print "10.0" for whole amounts. A hand-built format such as "%.2f" would print "10.50" and "10.00". BigDecimal.valueOf(amount, 2) treats the int as an unscaled value with scale 2, so it is exact. stripTrailingZeros then drops the useless zeros. toPlainString is needed because stripping 1000 leaves 1E+1, which toString would print in scientific notation.

Only this dialog string and the comment above it change, plus the java.math.BigDecimal import, and the dialog's window setup stays the same. A test should pin down 1050 → "10.5", 99 → "0.99", 1000 → "10", 100 → "1" and 0 → "0". Negative amounts probably never reach this dialog.